Reloading framework libraries with existing-library updates enabled has two problems. When a library name in a .NET or Java list file is already loaded from the table, the loaded entry is replaced by a fresh one with no table id, group id or creation data, so that information is lost. Separately, when saving a list of library entities fails partway, batches flushed earlier are not undone and stay in the database. Names already loaded should keep their loaded entries, and a failed save should roll back everything it wrote.

The comment after `getFrameworksLibraries` says it outright: table rows load first, then `getLibNameFromFile` reads the .NET and Java files. For every non-blank trimmed line it builds a new `FrameworksLibrariesInfo` and calls `put` on `dotNetMap` or `javaMap`. `put` overwrites, so a name that came from the table loses its id, group id and creation data. A name repeated inside a file also ends up with its last entry. I'll switch both branches to `putIfAbsent`. That way an existing key keeps its entry and a new name still gets a fresh one. Filtering names against `frameworkLibraryMasterMap` beforehand would do more work for the same result. One side effect: a name repeated within a file now keeps its first entry instead of its last. Those entries are built the same way, so nothing is lost. I'll update both comments to match.

The save method opens `sessionOne` with try-with-resources and starts a transaction, and the failure path calls `transaction.rollback()`. A try-with-resources block closes its resource before any catch clause runs. So by the time the rollback runs, the session is already closed, and the batches flushed during the loop probably stay committed or are left in an undefined state. I'll declare the session outside the block, open it inside `try`, and close it in a `finally` placed after the handler, with a null check in case `openSession` itself throws. That keeps the rollback running while the session is still open.

Tests should pin down three things. A name present in both the table and a file keeps its table id and creation data. A name found only in a file gets a new entry. A save that fails on a later batch leaves none of the earlier batches in the database, and the session is closed afterwards.